The share bundle carries the copy link and the complaint-report data in generic numbered slots, and the share popup reads them into fields named as a title, a description and an id. In practice callers put an article id, a media id and a creation time there, and the video screen reaches the same slots through helpers named after a channel, a news id and a column id. Nothing says what each slot holds, so it is easy to wire a report wrongly. The bundle and popup should name these values for what they carry.

Today `SharePopup` copies `getText6()` into `shareLink`, and `getText7()`, `getText8()` and `getText9()` into `shareTitle`, `shareDesc` and `shareId`. Those three go to `reportArticle` after the user id and nickname. `ArticlePresenter` fills text7 with the article id, text8 with the media id and text9 with the create time. `VideoPresenter` goes through `setChannel`, `setNewsId` and `setColumnId`, which write the same three slots in the same order. So the report gets the article id, media id and create time in that order. The values line up, but only by coincidence of slot numbers, and every name along the way says something else.

I'll give the `TextBundle` fields and accessors real names: link, article id, media id and create time. I'll drop the misleading alias setters rather than keep two ways into one slot, and point both presenters at the new setters. In the popup I'll rename the fields to match and keep the argument order to `reportArticle` exactly as it is now. That makes this a rename with no change in behaviour. The empty-string guards stay, so a blank value still leaves the field unset. A test should check that an article share and a video share each send the article id, media id and create time to the report call in that order, and copy the expected link. Any other callers of the old text6–text9 accessors or alias setters probably need a look, because they will no longer compile.